The share action on the news detail screen builds its image link by prefixing a hard-coded server address. Several other screens do the same. Moving to a different server means hunting down every copy, and a missed one leaves shares pointing at the old host. The address should be configured once.

When the share button in ZixunDetailActivity is tapped and mShareUtil is still null, it creates a ShareUtil. It passes mShareUtil.share the item id, the title, and the detail converted to plain text with Html.fromHtml. The image argument is a literal server base string concatenated with mZixun.getImg(). The same literal is repeated across many adapters, fragments and activities: the video and news list adapters, JiemuFragment, the prize image adapter, the huati detail screen and the progress web view. Each copy can drift, so the base lives in one place in the common package as Constant._URL, and each site concatenates that with the relative path.

I keep the concatenation exactly as it is, with the path appended directly and no extra slash handling. This only stays correct if Constant._URL ends in a slash like the old literal. That needs a check. An empty getImg() still produces just the base, and a null one produces the base followed by "null", as before. A test should confirm the share image URL equals Constant._URL plus the item's img path.